The WeChat holder carries a test-only "paid" switch that the wallet tests flip on and off. Production code ends up branching on test state, and the tests can't say what a paid purchase actually does. Instead, the payment step should be something a test can replace with its own behaviour and then put back afterwards. The production holder should keep no knowledge of tests. The paid-purchase test should still show the balance going up and the call screen hearing about the recharge, and other tests should not be affected by what it installs.

Right now the wallet tests call WxApiHolder.setPaidForTest(true) before the paid-purchase case and setPaidForTest(false) in tearDown. So WxApiHolder holds a flag that exists only for tests, and whatever the app does when that flag is set lives in production code. I'd rather WxApiHolder expose its payment step as a replaceable value, a static payment field of a small functional type Payment. Production code calls through it, and a test assigns its own implementation. That removes the test branch from the holder and lets the test own the fake outright.

In the test I capture the current WxApiHolder.payment into a final field when the test instance is built, and restore it in tearDown. Restoring the captured value, not some hard-coded default, means the next test sees exactly what the app installs, whatever that turns out to be. The paid-purchase test assigns WalletTest::pay. That method posts a small JSON body with money and loveMoney to the recharge endpoint using ApiClient.authHeaders() and an ApiCallback bound to the activity. On success it sends UiMessageUtils message 10000 with 0, and on failure 10000 with -1. This is probably the same channel the real WeChat result travels through, so the wallet screen's existing listener handles it unchanged; I still need to confirm that. The amounts are spliced into the JSON unquoted, so callers must pass numeric strings.

Elsewhere, WxApiHolder needs the Payment interface with a signature of (Activity, String loveMoney, String money) and the mutable field. setPaidForTest goes away, and the wallet's purchase code has to call through the field. Any other test that used setPaidForTest probably needs the same conversion. The test should pin that after a paid purchase the balance rises and the "operate_video_call_recharge_success_interaction" LiveDataBus event delivers true.